Account tests that need a signed-in customer have no shared way to get one. The upcoming address add/edit/delete test, and others like it, need a fresh customer account created through the real sign-up screen before exercising account features. Each test shouldn't repeat that form-filling.

AccountTestBase already gives subclasses helpers such as steps, plus the inherited open, typeInto and app, along with a main-looper idling loop. But nothing here walks a user through account creation. The addresses test has to start from a signed-in customer before it opens the shipping-options deep link. So I'll add a protected signUp(email) helper. It opens MerchantSignInActivity through its createSignUpIntent, taps sign_up, fills First Name, Last Name, E-mail and Password, then taps SIGN UP. Driving the real form, rather than stubbing an authenticated session, keeps the test close to what a user does.

Email is the only parameter, so separate tests can use distinct accounts. The names and the password Secret123 stay fixed, and I'll note the password in the doc comment so later tests can sign in again. The waits of 500 and 1500 ms are guesses. If sign-up is slower under Robolectric, the following steps will probably fail, so the addresses test should show whether they are enough.